Fragments reach the view-bound coroutine scope through several different imports. It is viewScope from lifecycle, extensions, scope, scopes or a com.veltelio extensions package, and sometimes it is aliased. Every fragment should use one shared, consistently named view-lifecycle scope so flow collection is tied to the view the same way everywhere.

In this fragment, the flow of paywall types is launched in viewScope. That name is an alias imported from lifecycle.viewLifecycleScope. Each emitted type calls navigate, and the comment says collection stops when the scope ends with the view. Other fragments get an identically named viewScope from at least four other packages. Readers cannot tell whether these are the same scope. Keeping them all alive is also a maintenance burden. I am switching to the single viewLifecycle from fragment.lifecycle. I chose it over keeping one of the existing viewScope variants because it gives one unambiguous home, and there is no alias to hide where it comes from.

The behaviour must not change. viewLifecycle has to be cancelled when the view is destroyed, not the fragment, or navigate could fire against a dead view. I am updating the comment to name the new scope. The other fragments need the same change, including DailyWorkoutFragment's setFragmentViewScope call. A test should confirm collection stops after onDestroyView.